The image editor's view model no longer matches the editor state or the settings store it sits on. It still refers to state fields that are gone, such as a saving flag and a blur padding value. Its constructor types do not fit what the app passes in. Persisted settings never reach the screen: the font list and selected font, the hidden-icon, easter-egg and too-deep flags, the mosaic mode, type and target, and the emoji list. The editor should build against the current state, reflect every stored setting live, and be reachable from Java callers.

Today the view model keeps its state in a MutableStateFlow of EditorState and hands out a read-only StateFlow view of it. Its two job handles are called imageJob and drawJob. The selection holder, _selectedEmotion, is typed as a nullable BlurRegion. The reset path sets isSaving to false and clears the emoji editing fields, but it leaves the blur-region editing pair alone. The blur path reads its padding from blurPadding once when the job starts, then passes it to processPaths. The constructor takes an EmojiStartupInitializer as imageRepository, a FontStore as fontProvider and an ImageLoader as fontRepository. None of these fit what the rest of the code now supplies.

The cause is drift between this class and the state and settings types around it. The editor state has 27 fields. Among them are isRendering, where the view model expects isSaving, and the pair editingBlurRegionIndex and editingBlurRegion. The padding concept now lives in mosaicTarget. FontStore exposes each persisted setting as a StateFlow: fontPaths, fonts, appIconHidden, easterEggEnabled, tooDeep, mosaicMode, mosaicType and mosaicTarget. Nothing in the view model collects any of them, so a change in settings never shows in the UI.

So I rename the reset field to isRendering and clear the blur-region editing pair there too. A reset should not leave a stale region open for editing. I point the padding read at mosaicTarget and keep the read-once timing that the existing comment describes. I fix the constructor types. imageRepository becomes an ImageLoader, and the two font collaborators take the type I import under the alias FontManager. That alias name is unclear, and I want to check what each call site actually passes before I settle it. The selection holder becomes selectedRegion, typed as a nullable EmojiDetection, because what gets selected is an emoji detection, not a blur region.

For the settings, I write one small suspend function per source. Each function collects its flow into a shared EditStateCollector, keyed by a case number from 0 to 6. The emoji list, the hidden-icon flag, the easter-egg flag, too-deep and the mosaic type are collected as they are. The font paths are combined with the selected font, and the mosaic mode is combined with the target into a pair, because each pair must land in the state together. I do not fold everything into one big combine. The existing comment says each observer runs in its own coroutine so they collect concurrently, and one combine would break that and tie unrelated settings together. The function names do not line up cleanly with what they collect, and that needs a look. The place that launches them, probably init, also needs checking.

Java callers need plain field access, so the state flow and the job handles get @JvmField. stateSource gives a getter for the action source. I also expose uiState as the mutable flow itself instead of a read-only view. I accept that this lets callers write to it and keep it in mind as a cost. The EditorState and EditUiState types change alongside this class, and callers that used imageJob, drawJob or _selectedEmotion must be updated.

A test should pin down four things. After a reset, editingBlurRegionIndex and editingBlurRegion are null and isRendering is false. The blur job uses the mosaicTarget value from when it started, even if the target changes later. Writing a setting through FontStore shows up in uiState. Changing either the font list or the selected font updates both fields together.